Several percent-of-balance shortcuts (ETH, USDT and DeFi staking, trading-agent deposit and withdraw, funds and wallet transfer) each format the filled-in amount their own way, mixing Locale.US, Locale.ROOT and plain BigDecimal output. The filled amount should be cut down, never rounded up past the balance, and written with a '.' so it parses back. It should behave the same on every screen.

Today EthStakingViewModel.applyPercent multiplies the balance by pct and builds the text with String.format(Locale.US, "%.4f", ...) on a BigDecimal already set to scale 4 with RoundingMode.DOWN. The other view models repeat that pattern with six decimals, and the trading-agent withdraw copy uses Locale.ROOT. The DeFi and USDT ones skip String.format and call toPlainString at two decimals. The results agree, but the locale is picked again at every call site, and any copy with the wrong choice could produce a comma that submit cannot parse. I'll add one helper to the existing NumberFormat object, roundedDown(value, decimals). It uses BigDecimal.valueOf, setScale with DOWN, and toPlainString, which is locale-free. Each caller then only picks its scale. The callers that trim zeros keep their trimEnd('0').trimEnd('.').

With the scale fixed, toPlainString gives the same digits as "%.4f" did. The trailing zeros stay, so 1.5 at 0.25 still yields "0.3750". BigDecimal.valueOf still throws on NaN or infinite input, same as before. After the switch, the BigDecimal and RoundingMode imports in each view model are no longer needed. Tests should pin down that roundedDown cuts rather than rounds (1.23456 at 2 gives "1.23"), that it keeps trailing zeros at the given scale, and that it writes '.' even when the default locale uses a comma.